The runnable that fills in blank track details when no track info can be read is still tied to the generic AudioPlayer type. It also reads the item's old file field. The details dialog needs to work with this app's Quran player activity and show the track's correct path.

Right now AudioPlayerShowDetailsRunnable takes an AudioPlayer and its item. It clears artist, album, year and comment, and copies item.file into trackFile. Then it calls clearGetTrackInfoRunnable, sets trackInfoLoaded and shows dialog 2. The player activity these helpers serve is Audioplayer_1605792699_3405d55cc2. It declares the track fields and clearGetTrackInfoRunnable, and its createNoTrackInfoTask hands itself to this runnable. So the field and constructor types have to switch to that class, or the call will not compile. AudioItem is probably read through path now. A sibling runnable elsewhere already uses audioItem.path.

I am only changing the type and the field read, not the logic, so the blank-details behaviour stays as it is. AudioPlayerTrackInfoListener, AudioPlayerToastRunnable and AudioPlayerDownloadListener need the same retyping, and the download listener's callbacks become onDownloadFinished and onError. A test should confirm that trackFile equals item.path, that the other details (apart from the title) are blank, and that dialog 2 shows with trackInfoLoaded true.